The fountain note renderer still uses the old piano-key helper and the old note-span accessor names. The rest of the stage code is moving to a single shared keyboard layout and to `startTime()`-style timing accessors. This file should follow the same conventions so it compiles and its notes land on the same key positions as everything else.

In `NoteRenderer` the per-frame loop reads each note's start through `start()`, divides by 1000 to get seconds, and places the bead spray at `PianoKeys.center(pitch)`. `eventKey` builds a stable seed from `span.start().toLong() * 31 + pitch`, masked to 30 bits. The sibling renderers and viewport now call `PianoKeyLayout` and `startTime()`/`endTime()`, so this file would be left calling names that are going away. I'll import `app.stage.PianoKeyLayout` and take `worldZ` from `keyPosition(pitch).toDouble()`, because it returns a float and the bead math runs in doubles, as `NoteRenderer2` does.

For the seed I'll call `startTime()` directly and drop the `toLong()`. That is correct if `startTime()` returns a Long, which fits the `startTime().toInt()` call elsewhere, and also if it returns an Int, but I still need to check the type. If it were an Int, `* 31` could overflow, but the low 30 bits kept by the mask would be the same, so the seeds would not change. A test should pin down that `eventKey` values for a given take and index stay the same, and that `worldZ` matches `keyPosition` for a few white and black pitches.